In the my-notes book list, download progress sometimes shows up on the wrong book. When I scroll while a book is downloading, another row starts showing that book's progress text and bar, and when the download finishes that unrelated row can lose its buttons. Each row should only ever show its own book's download state. Also, books without a fascicule name show the literal text "null" in the grade line. It should just leave that part out. The related book list adapter has the same "null" problem and should be fixed the same way.

In `onBindViewHolder`, each bind registers an `OnDownloadListener` with `BookDownLoadManager` for `book.bookId`. The callback closes over the `holder` and `book` from that bind. `onProgressStatus` always writes `hint` into `progressText` and the capped percent into `progressBar`. On status 301 it hides the progress views and, depending on `getBookStatus`, more of the row. RecyclerView reuses holders, so a holder that was bound to book A may now show book B while A's listener is still alive. A's progress then paints into B's row, and A's 301 completion hides B's action areas. The grade line has a separate problem: `sb.append(book.fasciculeName)` runs unconditionally, and appending a null String to a StringBuilder writes "null".

The cleanest alternative is to unregister the old listener when a holder is recycled or rebound. The registration is keyed by bookId under a shared tag, though, so I would need to check whether the manager can remove one specific listener without affecting others. I'd rather not depend on that here. Instead I check at callback time whether the holder still displays this book. A small helper reads `holder.getLayoutPosition()` and confirms it is within `books`. It then compares that entry's `bookId` with the captured book's id using `TextUtils.equals`, which tolerates null ids. I use layout position because it reflects what is on screen right now, and that is exactly the question.

Edge cases the helper covers: a detached or removed holder reports a negative position, so `pos >= 0` fails. The footer row sits at `books.size()`, which the upper bound excludes. The check also returns false if `books` is null. I compute `bound` once per callback and gate every view write on it: the text and progress update, and both visibility branches under status 301. The `getBookStatus` call moves behind `bound &&`, so it only runs when the result will be used. I leave the rest of the 301 handling unguarded, including the `onUpdateFinish` notification the comment describes. That notification is about the download, not about this row's views.

For the grade text, I append `fasciculeName` only when it is non-empty. The other adapter builds `" " + book.fasciculeName` in both the `rkxd == 4` branch and the grade branch. There I substitute an empty string when the name is empty, so the leading space stays but "null" disappears.

A test should bind book A to a holder, then rebind that holder to book B. It then fires A's listener with a progress update and with status 301, and asserts that B's progress text, bar and button visibilities are untouched. Firing B's own listener should still update the row. A book with a null `fasciculeName` should produce a grade string without "null" in both adapters.